The search screen chooses which filter list to open, and handles the picked value when it comes back, using bare integer codes: 0 for collection department, 1 for resource channel, 6 for customer grade and 7 for special reminder. It also passes a literal 0 as the toast duration when asking the user to choose a department first. Nothing ties these numbers to the filter types they stand for. A mismatch between the code sent and the code handled would silently drop the user's selection. The screen should use the shared named filter types and the standard toast duration, with no change in behaviour.

Right now SearchActivity opens CommonFilterActivity.startFilterPage with a raw number for each filter row: 7 for special reminder, 0 for department, 1 for resource channel and 6 for customer grade. The result handler then switches on requestCode with the same literals. Each case sets the matching id field, picks the TextView to update and shows the delete icon. The department case also appears to clear the channel, judging by the ivDeleteChannel GONE branch. The Chinese comments are the only thing that says what each number means.

The cost is that the sender and the handler are two separate places that must agree by convention. RecordActivity has the same problem, and its old comment says outright that the codes "must match" and that any other code leaves textView null. A wrong number fails silently: the user picks something and nothing shows up. I am moving the project to named filter types in FilterUtil. SearchActivity should use FILTER_TYPE_DEPARTMENT, FILTER_TYPE_CHANNEL, FILTER_TYPE_CUSTOM_GRADE and FILTER_TYPE_REMIND in both places, so the link is one symbol instead of a matching number.

I could declare private constants inside SearchActivity. But RecordActivity and SubmitReportFragment use the same codes for the same CommonFilterActivity, so a shared definition is the right home. Keeping them in one utility class means a new filter type gets a single number. These are used as switch case labels, so they have to be compile-time constant ints, and I'll make sure FilterUtil declares them static final. The values must stay as they are: department 0, channel 1, grade 6, remind 7. CommonFilterActivity probably still interprets the incoming type numerically and hands it back as the request code, so renumbering would break it. That needs a look before I settle the values.

The toast call gets the same treatment. PromptHelper.displayMessage takes a duration, and the literal 0 is Toast.LENGTH_SHORT, so naming it changes nothing at runtime. It just matches how SubmitReportFragment already calls it. I need to import android.widget.Toast and the FilterUtil class.

Edge cases are few because the mapping is identical. The department-before-channel guard stays: if departmentId is empty, the user sees the prompt and the channel picker doesn't open. The department case still resets the channel state. Any other requestCode still falls through with textView null. I should check that no two FilterUtil constants share a value, or the switch won't compile. That is also a useful check, since RecordActivity handles 0–6, 8 and 9 and the remind type is 7. The same cleanup is going into RecordActivity, SubmitReportFragment and ProjectRecyclerAdapter, so the whole codebase stops relying on magic numbers.

A test should pin down the round trip for each row. Tapping a row starts the filter page with the expected type. Returning a result with that request code fills the right field and TextView and makes the matching delete icon visible. Choosing a department resets the channel. Opening the channel picker with no department shows the short toast and doesn't start the activity. A small assertion on the constant values would also catch anyone renumbering them.